The Yandex adapter tests never check that the open-ad renderer can take a loaded Yandex native ad and fill the shared style template. If that binding breaks, for example the title is not written, nothing catches it. The same gap exists for AdMob, Facebook and MyTarget, and all four should be covered.

The Yandex test class already loads native ads through probe with AdStubs and checks bidding tokens. None of its tests pass a loaded ad through YandexOpenAdRenderer. The risk is that the renderer says it supports an ad but does not bind its fields into the template. I am adding one test that turns AdStubs.fill on and loads through YandexNativeAdapter with placement "R-M-1". It asserts that renderer.supports(ad) is true, creates the view from Templates.binder(), renders with an empty extras map, then calls AdProbe.idle(0) so any posted binding work runs.

The assertion compares tv_title against ad.getAdTitle() rather than a literal string. That way the test does not depend on what the stub supplies for this network. I am adding the same test to the AdMob, Facebook and MyTarget test classes so that every open-ad renderer is checked the same way.